The room-photo screenshot test never presses the screenshot button. It fires the PHOTO action at the API client directly, so a missing or miswired button would go unnoticed. The visualization screen should build its edge menus, and pressing the real PHOTO button should save, show and share a screenshot.

Today `screenshotIsSavedShownAndShared` calls `AppController.getApiClient().onAction(ActionListener.Action.PHOTO)`, with a comment saying this is what the PHOTO button would send. The likely reason for the shortcut is that `AnimateButtonsTransition` only runs `ApplyButtonLayoutAnimation` and never builds the edge menus. On the room photo screen there is then probably no PHOTO button view to click. So the test checks the screenshot pipeline but not the button wiring that users depend on.

I'll make the transition build the four edge menus through `ButtonsAnimation`. Animation is on unless the mode is INSTANT. The existing layout animation moves into a callback wrapped in `EditorModeAction`, which runs right after the animator set starts, not when it ends. The pending-launch fields are still cleared afterwards. That needs a menu callback type with `run()` beside the existing `Callback.call()`, and `ButtonsAnimation` switches its listeners to it. The test then gets the button with `getButtonView(ConfiguratorMenu.ButtonKey.PHOTO)`, clicks it, settles, and asserts that a screenshot file was saved. That pins down both that the button exists after the transition and that it reaches the screenshot manager.